RTSP play URLs without a port are supposed to get the default port 554 added after the host. Today the port is also added wherever the host text shows up again later in the URL, such as in the path or query. That produces a wrong play URL. Only the host itself should get the port.

Right now, when hostName has no colon, the parser calls url.replace(hostName, hostName + ":554"). String.replace rewrites every occurrence, so a URL whose path or query repeats the host text gets ":554" added in each of those places too. The old comment even says so. config.playUrl then holds a mangled address. Using replaceFirst is not a good fix, because it takes a regex and host text with dots would need quoting. I would rather find the host by position. Its end is just past "://" plus the length of hostName, and I insert the port there by splitting url with substring.

This relies on realUrl being the text right after "://" in url, so that hostName is the leading part of it. I still need to check how realUrl is derived, especially if user info comes before the host. A test should use a URL that repeats the host in the path, and check that only the authority gets ":554". A URL that already has a port should stay unchanged.